Several fragments, dialogs and the adapter call StyleHtml.hauteurFenetre(...) and uri.getHost() and throw the results away. These calls do nothing useful, confuse readers and trigger "result ignored" warnings. They should go, and font sizing and link handling should stay exactly as they are.

In FragmentContes the font-size setup reads largeurFenetre, which it uses, and also calls StyleHtml.hauteurFenetre(getActivity()) with no assignment. handleUri calls uri.getHost() and ignores the host, then reads the scheme. The same pattern appears in FragmentEcriture and MyAdapter, and DialogFragmentAide has the ignored hauteurFenetre call but no getHost call. In every spot only the width and the scheme feed later logic. My fix is to delete the calls. I won't store the results in variables, because nothing would read them.

The one risk is a side effect. If hauteurFenetre caches or mutates state that other code relies on, deleting the call changes behaviour, so I still need to read its body. Uri.getHost() is a plain getter. The taillePolice thresholds and the always-true return of handleUri stay as they are. A test should check that font sizes at widths like 600, 750 and 900 are unchanged, and that "contes" links are still handled.